Two bugs need fixing in the game activity. A local notification scheduled more than about 24.8 days ahead gets a wrong fire time, because the offset overflows. And when the running activity receives a new intent, a later getIntent() still returns the old one. Both should behave correctly.

The local notification code computes `when` as the current time plus `timeout * 1000`. timeout is in seconds, and that multiplication is done in int arithmetic before it is widened to long. An existing comment already says it overflows above about 24.8 days, so long timeouts wrap and give a negative or wrong time. Using a long literal, 1000L, makes the product long and keeps the loop that orders stored entries unchanged. Once the overflow is gone, the comment can be cut back to just the unit note. A test should pin the fire time for a timeout beyond that bound.

The activity also does not override onNewIntent. With a single-top launch, the intent returned by getIntent() therefore stays the original one. I will override onNewIntent to call super and then setIntent. Super probably already handles the "plugin" intents that run commands on the GL thread, so calling it first keeps that path working. I still need to check whether anything else reads getIntent() and now sees the new intent.